In the feedback reply list, an "audio_reply" row shows nothing of its own but keeps whatever text or image a recycled row last showed. The reply then looks like it carries someone else's content. Audio reply rows should show neither the text nor the image area.

In getView, the branch on replyOBJ.content_type sets content and visibility for "text_reply" and for the image case. The "audio_reply" branch is empty. When convertView is reused, holderView.content and holderView.img_rl keep the state from the row that last used that view. A text or image from an earlier reply can therefore show under an audio reply. The cause is that the audio branch never resets those views.

I'll set both holderView.content and holderView.img_rl to View.GONE in the audio branch, and update the comment to match. I could hide everything before the branch for all types, but that would change how unknown content types behave. They would stop keeping their previous state, which is more than this request asks for. A null content_type still throws, as before. A test should recycle a view from a text row and from an image row into an audio row, and check that both views are GONE.